The full-screen long-text screen can only load a web address passed as the "url" extra. We want it to also show HTML that ships inside the app as a raw resource, such as terms or policy text. That way this content displays without a network fetch or a hosted page, and other screens can open the same viewer for it.

Right now onCreate in LongTextActivity configures the WebView, with mixed content always allowed, and then calls loadUrl with whatever string sits under the "url" extra. Nothing else is read. To show bundled HTML I'll accept an int raw resource id under an "html" extra. When it is non-zero, I read the whole resource as UTF-8 text and pass it to loadDataWithBaseURL with a null base URL and "text/html". Otherwise the existing "url" path runs unchanged.

I'm using getIntExtra with a default of 0, because 0 is never a valid resource id and so cleanly means "absent". I read the resource with a Scanner delimited by "\A" so the entire stream comes back in one call, which avoids a helper class for one read. I prefer loadDataWithBaseURL to loadData because loadData is awkward with encoding of non-ASCII text such as Korean. Callers that pass an html id still need a look. A test should check that an html id renders its content, that a url-only intent behaves as before, and that an empty resource is handled, since Scanner.next would throw on it.